Message ids are passed to the message manager as bare numbers, such as the resume message 17 in the activity's onResume, and the same pattern appears across scenes, windows and the RPC client. Nobody can tell what a number means or check it against its handler. Each send and each handler should name its message, so senders and receivers clearly refer to the same id.

Right now onResume sends HUB.messageManager.sendSimpleMessage(4, 17), and only the comment above it says this is the app-resume message. Other callers do the same. ResourceParserManager sends 7, 6 and 18. RpcClient sends 12, 13, 14 and 15, plus 100, 101 and 102 on type 6. SimpleScene and LoadBattleScene branch on 13, 14, 5 and 1002. Whether a sender and a receiver agree depends on the literals matching by hand. I'm giving each value a name in shared holders, LogicMessages and NetworkMessages, instead of leaving local literals or comments in each file, so every site refers to one definition. The names have to be compile-time constants, because SimpleScene uses them as switch case labels.

In this file I only import LogicMessages and use MSG_APP_RESUME. The first argument, 4, stays a literal for now. The one thing that matters is that MSG_APP_RESUME still equals 17 and every other constant keeps its old value, because handlers elsewhere may still compare against numbers. Any remaining literal ids are probably worth searching for. A test should check that each constant equals the number it replaces, so behaviour stays the same.